In ShoppingCartItemGoodsVTD, the two blocks that build sized image spans catch every Exception and fall back to null. Inside coroutines, that also swallows cancellation. When the scope is cancelled, the work should stop properly instead of carrying on as if the image were simply missing.

Both span-building blocks in ShoppingCartItemGoodsVTD wrap their work in try/catch (e: Exception) and return null. The file imports CoroutineScope and Job, so this work probably runs in a coroutine. Kotlin's CancellationException is a subclass of Exception, so the catch-all turns a cancellation into an ordinary null result. The coroutine then goes on as if the image had just failed to load. Cancellation is cooperative, so it has to propagate. Otherwise a cancelled job, for example after a recycled view holder or a cleared scope, may keep running and touch stale UI.

I'll add a catch for CancellationException ahead of the generic catch in each block and rethrow it. The alternative is to check the exception type inside the single Exception handler. That works, but a separate first clause is more idiomatic and easier to read. Other failures still fall back to null. I'll use kotlinx.coroutines.CancellationException, which is a typealias for the JVM class, so either import works. A test should cancel the job while the span is being built and check that the coroutine ends cancelled rather than returning null.